The playback controller wrapper is out of step with the rest of the app. Its analytics field still uses the old in-house tracker type, while the app and its helpers now use the Google Analytics Tracker. Its public methods also carry stray "2" suffixes (play2, pause2, getMediaId2) instead of the plain names. Callers should be able to use play, pause and getMediaId, and the wrapper should hold the same tracker type as everything else.

Right now PlaybackControllerWrapper keeps a private AnalyticsTracker in a field named config. It exposes play2, pause2 and getMediaId2. play2 logs through PlaybackOperationLogger and tags the play source as manual. pause2 logs and then calls recordAction("pause"). getMediaId2 reads the media id from getMetadata(), which returns DEFAULT_METADATA in at least one path, and handles a null id. The other classes, ConfigHelper, BaseFragment, PlaybackErrorReporter, StreamApplication and SearchDelegate, are moving to com.google.android.gms.analytics.Tracker and HitBuilders. If this field keeps the old type, it probably won't fit whatever hands a tracker to the wrapper or passes it on to helpers like PlaybackErrorReporter.reportError.

So I'm retyping the field to Tracker, importing it, and renaming the three methods back to play, pause and getMediaId. The method bodies stay the same. I'm renaming rather than adding aliases because the suffixed names have no distinct meaning, and keeping both would just duplicate the API. Every caller of the "2" names needs updating, and I still need to check for any reflective or XML references. Tests should confirm that play and pause still log and record actions as before, and that getMediaId keeps its null-id fallback.